The login page's presenter contract uses method names that have nothing to do with what the methods do. Submitting a login is called as if it showed an address. Switching login mode looks like a back-press handler, and one-click login looks like a keyboard helper. The interface docs describe province, city and key/value arguments that do not exist. Anyone reading the login view or presenter has to trace each call to learn what it means, and is likely to misuse one. I want the contract, presenter and view to say what each login action does, with no change in behaviour.

Today LoginView wires every control to a presenter method with an unrelated name. The phone field calls fillForm with the phone and the current password. The password field calls saveDraft with the same pair. The code field's onTextChanged calls showDialog with the phone and the code. The agreement checkbox calls setSubmitButton, and LoginPresenter stores that value as the agreed flag. The get-code button calls reloadPage. The change-login-way link calls onBack, which is what the presenter uses to toggle loginType between password and SMS mode. The login button calls showFullAddress with phone, password and code. Forget-password calls onFinish, which toasts unless verCodeTimer is enabled. One-click login calls hideKeyboard. The UserPageView doc even claims showFullAddress takes province, city and depallet, and that saveDraft takes a key and a value. In LoginPresenter, showDialog's second parameter is named password although it carries the typed code.

The cause is only naming, but the names are dangerous. onBack and onFinish read like lifecycle or back-press hooks, and hideKeyboard reads like a harmless utility. A future caller could easily trigger a mode toggle or a one-click login by accident. More comments would not fix this, because the existing comments already have to fight the names. So I am renaming the methods and parameters in UserPageView, LoginPresenter and LoginView together. Each name should describe the login action, and the parameters become account, password and verCode. The presenter's javadoc and inline comments that mention the old names get updated too. That includes the note that SMS mode is handled in the code-change method, and the one saying the agreement flag is read before any login request.

Argument order and every body stay exactly as they are. The view still passes the phone and password untrimmed and trims only the code. The setText("") in switchLoginMode still reaches the presenter with an empty code. The presenter still updates the button only in the matching mode. I keep those view comments, since they describe behaviour that does not change. Because the contract's method set changes, I still need to look for any other implementer of UserPageView, or any other caller of the old names, beyond these two classes. I also need to check that PageView declares nothing such as onBack or onFinish that the old methods were quietly satisfying.

Tests should confirm the renames change nothing. The mode toggle should still flip loginType both ways. The account-change handler should still enable verCodeTimer only for a valid phone number. Forget-password should still show the toast while the timer is disabled. The code-change handler should update the login button only in SMS mode. Submitting should still respect the stored agreement flag.